Several comments in GameScene name fields and methods that do not exist in the code around them. They say routeLength where the code reads trackLength, phaseTimer where it reads screenTimer, subPhase for loopIndex, routeIds for missionIds, frameCounter for frameCount, and runCutscene for showPages. One doc comment names raceTime. Anyone following these comments to work out the fixed-point path indexing, the result-screen timing or the mission lookup has to guess which real field is meant. The comments should use the names the code actually uses. Behaviour must not change.

Right now the code in GameScene is consistent with itself, but the comments next to it are not. The path-index doc comment walks through a worked example: pathLen 30, length 60, lane width 8, pos 20, which gives 23, 1867 and 10. It calls the length routeLength, but every expression nearby reads GameState.trackLength. The same mismatch shows up four more times. Two are in the routing code that clamps startPos and computes baseCost from pathLen and trackLength. One is in the camera setup that sums curve and hill totals over at most trackLength - 1 segments. The last is the depth calculation from trackPos and laneWidths. The arithmetic in those comments is still correct. Only the name is wrong.

The other stale names follow the same pattern. In the result-screen code, the press-handling comments say phaseTimer is pushed to 5000 or 7500, but the conditions test GameState.screenTimer. The music-step comment says the steps take subPhase to 3, while the guard reads GameState.loopIndex == 0. The cutscene loop comment names runCutscene, but the call is SpriteSheet.showPages. The stage-loading comment says routeIds entries are mission indices, directly above a line that indexes GameState.missionIds. The player-arrow comment says frameCounter, while the branches test GameState.frameCount % 3.

The drawProgressMeter doc compares gaugeMax in seconds against raceTime in ms. The field the meter probably reads is timerValue, which is the name SpriteSheet's drawTimeResult doc is moving to as well. I will confirm that against the method body before I reword it, so the comment does not trade one wrong name for another.

I am only renaming the identifiers inside the comments. I am not rewriting the explanations, and I am not touching the code to match the comments. The code names are the ones the rest of the project uses. The companion edits in GameState, SpriteSheet and ActorAi move their comments in the same direction: stageGroup and stageIndex, SpriteSheet rather than Sprite, countLines, stateFrame, frameCount and totalTime. Renaming fields to fit old comment wording would touch many call sites and risk behaviour, all for documentation. The numbers in the examples (2048, 1867, 4000, 4500, 5000, 7500, and 1000, 1500 and 2000 ms) stay exactly as they are, because they already agree with the code. When I rename gaugeMax's partner, the example still reads 60 and 15000 giving 75, capped at 100 and 0 when gaugeMax is 0.

There are some edge cases in the wording. The routing comment has to keep saying that the clamp runs into 0..trackLength and mirrors on reversed roads. That matches the ternary that caps startPos at trackLength[startNode]. The camera comment has to keep its "at most trackLength - 1" bound, which matches the n computation. Where one comment mentions the same name twice, as in the path-index doc, I need to change both mentions so no half-renamed sentence is left behind. I should also search the file for any remaining routeLength or phaseTimer text that this pass misses. Other stale names elsewhere in the project still need a look. The companion files are being handled in the same pass.

No test can pin down a comment. What matters is that nothing outside comment text changes, so the game builds and behaves exactly as before. A useful check afterwards is to search each new name in the comments and confirm it resolves to a real field or method: trackLength, screenTimer, loopIndex, missionIds, frameCount, showPages and timerValue. Each should be referenced in or near the code the comment describes.